After a doctor imports a zip archive of patient documents, the import job list does not reliably show the original archive name, especially non-ASCII names like "病历资料.zip". The list should display the uploaded file's real name so doctors can tell which archive each job came from.

The import test currently builds an archive named "archive.zip", starts the import from DocImportActivity and checks only that one job row appears in rv_list and that the stored doc_import_jobs record has a totalPatients of "2". Nothing checks what file name the row shows. So if the name is lost or garbled somewhere between the picked file and the job record, for example by falling back to a temporary or ASCII-only name, the test still passes. A plain ASCII name would also hide encoding problems, which is why I'm switching the fixture to a Chinese file name like the Chinese folder names inside the archive.

The job row's tv_file_name should show exactly "病历资料.zip". The test should read that text from the first row and assert it. I'm checking the rendered row, not only the stored record, because that is what doctors actually see. The code that records the job and binds the row probably has to carry the display name through, and I still need to look at those files.